The screen marker interfaces have names that say nothing about what they mean. There is Marker, FlightmodeListenerMarker and FlightmodeCallbackMarker. A reader of a fragment's class declaration cannot tell which navigation behaviour the fragment opts into. Rename them so each name states its effect: back leads to inspirations, menu button and drawer are shown, or a back button is shown. Navigation behaviour must stay exactly the same.

FlightmodeMainActivity decides navigation purely by instanceof checks. In updateNavigation, FlightmodeCallbackMarker shows the back button. FlightmodeListenerMarker shows the menu button and unlocks the drawer. In onBackPressed, Marker (or PostRegisterThanksFragment) sends the user to showInspirations(), unless an earlier branch already handled it. The interfaces are empty, so their names are the only documentation, and the names are opaque.

I'll rename them to BackToInspirationsScreen, MenuScreen and BackButtonScreen. Each keeps its package and stays an empty interface, and the doc comments describe the rule. For LoginFragment this is just the import and its implements clause. The others need the same swap: Imprint, AboutProjects, FlightMode, InviteFriends, Settings, MyInspirations and AccountFragmentWithListener, plus any fragment implementing the back-button marker. I still need to grep for remaining references to the old names before deleting them. A test should check, per fragment, that back-button visibility, menu/drawer state and the back-press destination are unchanged.